The Robolectric tests repeat the same steps for editing a grid row in several places: long-press the row's text, fill in the edit dialog's name field, press OK, then let the main looper run. The number-screen test writes these steps out by hand twice, with its own AlertDialog and EditText imports. The name-screen tests keep a private copy of the same steps. I want a single shared way to edit a row from any screen test, so that a change to the edit dialog only needs fixing in one place.

In the number-screen test, the NumberG edit case long-presses R.id.numberg_textuserlist on the first row. It then takes the dialog from ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, sets R.id.client_name_input to "100" and clicks BUTTON_POSITIVE. After that it idles the main looper. It repeats all of this with "  " to check the empty-name toast. NameScreensTest has a private editRow(grid, position, content, text) that does the same thing but uses ShadowDialog.getLatestDialog(). So there are already two copies, and they don't use the same shadow.

Screens already holds the shared test helpers for finding views and reading app output. The private editRow belongs there as a package-private static method. I'll use ShadowDialog.getLatestDialog() and cast the result to AlertDialog, the same way NameScreensTest does now. Then both test classes call Screens.editRow. Making a base test class for this would be heavier than needed, and Screens is already where tests go for helpers like this. Screens will need imports for AlertDialog, Looper, GridView, ShadowDialog and the static shadowOf. In the number-screen test, the AlertDialog, EditText and ShadowAlertDialog imports become unused. In NameScreensTest, the EditText import becomes unused. I should still check whether Looper and shadowOf are used elsewhere in each file before removing anything more.

One difference to watch is the first NumberG edit. It used to reuse the existing row instead of calling getView(0, null, grid) again, and the helper calls getView(0, null, grid) again instead, so the steps differ slightly. The assertions stay the same. After "100", NumberG.sequenceValues.get(0) is "100", num_sum_main reads "165", the toast says "Item modified", and resultValues is empty. After a blank entry, the toast says "You should enter a name" and the value stays "100". If those still pass, it shows the shared helper drives the dialog just as the inline code did.